The base activity has one blank-text check, and it is exposed under five names: isBlank, isEmpty, isEmptyText, isEmptyValue and isBlankText. Screens pick among them at random, which makes the code harder to read and search. There should be a single name that every caller uses, with behaviour unchanged.

In CMYActivity, isBlank wraps StringUtils.isBlank, so it returns true for null or whitespace-only text. The other four names, isEmpty, isEmptyText, isEmptyValue and isBlankText, are one-line aliases that just return isBlank(text). The javadoc even says these aliases exist only because screens call the check by those names. PhotoUploadTask uses isBlankText through CMYUpPhotoActivity to test fileId and fileUrl. The order-info activities use isEmpty, and the car-archive, maintain-plan and beauty-manager screens use isEmptyValue or isEmptyText. I'm keeping isBlank because it matches StringUtils and describes the real semantics better than "empty", which would suggest that whitespace counts as content.

Each alias forwards straight to isBlank, so swapping call sites to isBlank changes no behaviour. A whitespace-only fileId still throws JSONException("no fileid"). I will delete the four aliases and trim the javadoc. Deleting them makes the compiler catch any caller I miss, so I need to grep the whole project, including CMYPayActivity subclasses. A test should check that isBlank returns true for null, "" and "  " and false for "x".